On the welcome screen, a login attempt that throws, for example because the login status is not an Integer, leaves the user stuck. The exception is only printed, and no failure result reaches the handler. Every failed login should be reported as a failure so the screen can react.

Inside the try block, a null "login.getStatus" attribute already sends LOGIN_RES_FAIL to mHandler. Any other status is cast to Integer. If that cast throws, or anything else in the block throws, control goes to the catch. The catch only calls printStackTrace and sends nothing, so the activity never learns the login ended. The comment says the same thing outright: no message is sent.

The simplest fix is to send LOGIN_RES_FAIL from the catch too. Then "not an Integer" is handled the same way as "missing", and the comment can say so. I could add an instanceof check before the cast, but that would only cover one cause. The catch covers every exception the block throws, including ones from the request itself. I should check that no path inside the try has already sent a message before it throws, since that would now produce a second, conflicting one. A test should give a non-Integer status and a thrown exception, and check that exactly one LOGIN_RES_FAIL arrives in each case.